The binding classes for our layouts use numbered local and parameter names that don't match the fields they fill. In the album details item binding, the card view is passed around as `cardView2`. That makes the code harder to read and review. Names should match their fields and view IDs, with no change in behaviour.

Right now the private constructor of `AlbumDetailsItemBinding` takes its card view as `cardView2` and assigns it to the `cardView` field. The bind method stores the result of looking up `R.id.cardView` in a local also called `cardView2`. It then null-checks it and passes it to the constructor. The suffix carries no meaning, because only one card view is involved. It just sits beside a field that already has the clean name. I will rename both the parameter and the local to `cardView`. Inside the constructor, `this.cardView = cardView` keeps the field and the parameter distinct.

The image view and text view parameters keep their generic names in this file. The same kind of cleanup is going into the other bindings, such as the main and music play bindings, so those change alongside this one. Behaviour must stay the same. The lookup order, the `i` tracking for the missing-ID error, and the cast of the root to ConstraintLayout should all be left as they are. Existing binding behaviour is probably enough to confirm nothing changes. If a test is wanted, it should inflate the item layout and check that `cardView` is non-null and is the view with `R.id.cardView`.